The song repository's contract still exposes its MIDI data through a type named `a_2`. That name says nothing about what it is, so `songSnapshot` and `loadSong` are hard to read and use. The interface should use a clearly named MIDI file type, matching the rest of the song-loading code.

Today `SongRepository` imports `com.d.a.a_2`. `songSnapshot` returns `Observable<a_2>`, and `loadSong` takes an `a_2` as its first argument alongside the song time and a `TimeProvider`. The type is meant to be a parsed MIDI file, but its name is unclear. The implementing class and `SongPackLoader` are also moving to `com.ralvarex.lib.MidiFile`. So the interface has to follow: once `SongRepositoryImpl.loadSong` takes a `MidiFile`, its `@Override` no longer matches an `a_2` signature, and compilation breaks.

I'll swap the import and both signatures to `MidiFile` rather than add a wrapper or conversion between the two types. Java has no type alias, and a wrapper would only keep the opaque name alive. I'll leave the other methods and the parameter name `is` as they are.

Callers of `songSnapshot`/`loadSong` elsewhere probably need the same import change; I still need to check them. A test should pin down that a snapshot emitted by `songSnapshot` can be passed straight into `loadSong` and yields `GameItem`s.